The bridge's factory reset, reached from the reset screen's bridge entry, needs to work from start to finish. Its set-up should find the bridge in pairing mode, pair with it, and then show the reset page. Pressing the reset button and confirming should make the bridge forget its pairing and its Wi-Fi network, after which the page should say the reset is done. Today the pairing step in this flow probably cannot reach the bridge, and nothing checks the whole path. Users need a dependable way to clear a bridge before handing it on or setting it up again.

In BridgeSetupPairingFragment, onCreateView inflates the layout, takes the BridgeViewModel from the activity and builds the animation helper, the status text and the retry button. It never sets communicationEndpoint. The other set-up steps take that endpoint from the host activity through CommunicationServiceHost. The pairing step is probably left with an endpoint that was never set, so when the factory-reset intent starts the set-up at pairing, that step cannot talk to the bridge. Pairing then stalls before the reset page appears.

The fix I want is for the pairing fragment to take the endpoint from the host in onCreateView, just as the other steps do. I could pass it through the BridgeViewModel or the fragment's arguments, but that would give this one step a different wiring from its neighbours for no gain. The cast to CommunicationServiceHost assumes the hosting activity implements it. I still need to confirm that BridgeSetupActivity does, and that the pairing fragment is never hosted anywhere else.

The test in MaintenanceJobTest should drive the real path. It grants the scan permissions, brings a bridge into range in pairing mode, joins it to a network, and opens BridgeSetupActivity with newFactoryResetIntent. The finding page's indicators animate forever, so I pause the Choreographer and give it a 16 ms frame delay; frames then come only as the test moves the clock on. Once the factory reset button appears, the test checks that the bridge holds authorizations, which proves pairing happened. It then clicks the button, confirms the dialog, and waits for the done button. At the end the bridge should have no authorizations, a null joined network, and mode PAIRING.